The step report screen misbehaves in several ways. When the server skips days, the step chart ends up one day short, so bars no longer line up with calendar days. The comparison percentage shows a meaningless value when the average is zero. The screen can crash if the user profile hasn't loaded yet. Date parsing breaks on devices with non-Western locales. Some list rows don't refresh when they are replaced or appended. I'd like the chart padded correctly, the percentage shown as "- -" when there is no average, no crash without a profile, locale-independent date parsing, and correct row updates.

The padding loop is the most visible bug. It runs while i < difference-1, and a counts the rows emitted so far. If each chart index is to stand for one calendar day, padding must continue until a equals the day difference. As written, a gap leaves the chart one day short, and since a is padded to an absolute target the shortfall stays at one day rather than growing with every gap. The bound should be difference, and the comment needs updating to match. I can't fully pin down how a is incremented after the padding without more reading. A test should feed a server response with a two-day gap and check that the entry count equals the number of calendar days in the range.

The step comparison percentage divides walkStep*100 by averageStep with no guard. The displayed average already falls back to "- -" when averageStep is 0, so the percentage should do the same rather than format Infinity or NaN. The difference column (walkStep-averageStep) stays as it is, since subtracting zero is harmless.

On adapter notifications, the replacement branch sets items.set(insertIndex, stepTitle) but never notifies, so the row can stay stale. I'll add notifyItemChangedAt with insertIndex. In the append branch, the helper's -1 case calls notifyItemChanged on the last index, but that item has just been added. RecyclerView expects notifyItemInserted there, so the helper's -1 path should switch to it. I should check other callers that pass -1, because they all pick up insert semantics. That is probably correct, since "-1" reads as "just appended", but it needs a look.

userProfile can be null when the report loads before the profile does. The step block dereferences it through getTarget, and the floor block calls getUnit. Skipping the step section when there is no profile is cleaner than building an item with bogus targets. The floor block only calls getUnit and discards the result, so a null guard there is enough. The padding loop also reads userProfile.getTarget(), and I'm not sure that path is protected. It deserves a look, but I'll leave it unless the code shows the profile can be null there.

Finally, dateFormat uses "yyyy-MM-dd" to parse server dates, and with Locale.getDefault() some locales produce non-ASCII digits or other calendars. Server data is fixed-format, so Locale.US is right. dateFormat2 builds and compares local yyyyMMdd strings that are produced consistently with it, so I'll leave it alone for now. A test should check that parsing under an Arabic or Thai default locale still matches.